The Moshi JSON adapter constructors use meaningless local names such as options2, of2, adapter and adapter2. That makes them harder to read and review, because a reader cannot tell which field each local feeds. Each local should carry the name of the field it initializes, and serialization behaviour must stay exactly the same.

In AppleSubscriptionProductResultDTOJsonAdapter the constructor builds JsonReader.Options.of("result") into a local called options2. It null-checks it and assigns it to this.options. It then builds the AppleSubscriptionProductDTO adapter into a local called adapter and assigns that to this.appleSubscriptionProductDTOAdapter. The names carry no meaning. The same pattern probably repeats across the other generated adapters, such as the cookbook, trending-regions and bookmark ones, some of which use of2 or adapter2 instead. I will rename each local after its target field: options and appleSubscriptionProductDTOAdapter.

This is a pure rename. The option key "result" stays the same, and so does its index 0, which the comment says selectName relies on. The emptySet qualifiers, the field label and the checkNotNullExpressionValue message strings also stay untouched. A local now shares the field's name, so the assignments must keep the explicit this. prefix to avoid a self-assignment. Existing round-trip tests that parse a {"result": …} payload should still pass unchanged. They pin down that behaviour is preserved. The other adapter files need the same treatment for consistency.